The pet engraving start-up test covers the Tamer's engravings: one put on a pet (408), one devouring another (479), one taken off (409). It does not cover opening a pet's skill-book slot for money (669), which J11's immortals also rely on. We want the same scripted run to open a slot and check that the pet gains it and the money is charged.

Today the test plays the companions-engrave script and asserts that 408, 479 and 409 are served, the first engraving slot is emptied, and the item that came off in itemVectors[43] is 43000 with minAtt 1. Nothing exercises request 669, the paid opening of a skill-book slot. That slot is shared with J11's immortals, so a regression there would go unnoticed. I could write a separate test and script, as the training test does. But the slot opening happens on the same pet screen after the engravings, so adding a step to the existing script keeps one world start-up and one scenario. I rename the method to say that it now also opens a skill slot, and I widen the class comment.

The script probably needs a step that opens a slot and confirms it. I still need to look at the script and the 669 handler. I want the served reply to read "669 -> [669, 340, 30]". The test should prove the effect on state, not just the round-trip. I read gameCanvas.money before the script runs, then assert that currentMonster.tecBookEquipCount is 1 and that money dropped by exactly 50. Taking the starting money from the live value keeps the test working if the world's starting funds change.